When firmware is updated on a flexible service processor from the HMC, its saved state is not restored afterward, unlike the other procedures that already do this. The firmware-update-from-HMC procedure should restore the service processor state the same way so that the FRU is left in a consistent condition.

In FlexibleServiceProcessorFru there are two places, in the code that handles the result of a panel bean, where a chain of instanceof checks decides what to do with inPanelBean. Some branches already call restoreServiceProcessorState(inPanelBean) and assign the result to outPanelBean, and a following null check on outPanelBean handles the returned bean. PBeclipzUpdateFirmwareLevelFromHMC matches none of the branches, so it falls through with outPanelBean unchanged and the state restore never runs for that flow.

I'll add an else-if branch for PBeclipzUpdateFirmwareLevelFromHMC in both chains that calls restoreServiceProcessorState unconditionally. The existing branch nests its call inside an extra condition, and I don't see a reason to gate the firmware-update case the same way. Both handlers need the branch, since either may see this bean. A test should confirm that after an HMC firmware update the state restore runs and its bean comes back as outPanelBean, and that the existing branches behave as before.